In the time picker dialog, the returned date and time can disagree with what the wheels show. Picking a different day does not move the underlying calendar to that day. Scrolling only the minute wheel does not update the selected time. In 12-hour mode, switching between AM and PM on the meridiem wheel is ignored. Every wheel should be reflected in the chosen value the moment it changes.

The dialog keeps a `now` Calendar and a `currentDate`, and each wheel listener is meant to keep them in step. The date wheel `d` only reassigns `currentDate` from `dates[newVal]`, and only in the ascending branch that is visible. It never touches `now`, so a later hour change rebuilds `currentDate` from `now.time` and silently goes back to the old day. The minute wheel `f` has no listener of its own, so minutes are only picked up when another wheel fires. In the 12-hour branch of the `g` listener, `Calendar.HOUR` and `MINUTE` are set but `AM_PM` never is, so toggling the meridiem does nothing.

My plan is to make `now` the single source of truth. In the date listener I copy only year, month and day from `dates[newVal]` into `now`, so the chosen hour and minute survive a day change. I add an `f` listener that sets `MINUTE` and then refreshes `currentDate`. In the 12-hour path I set `AM_PM` from `amPmItems[binding.g.value]`. Tests should change each wheel on its own and check the result. The cases that matter most are changing the day and then the hour, a minute-only change, and an AM/PM toggle around noon.